The class that moves the plumber around the map grid is hard to read because its names describe the wrong things. The four directional sprite fields are called "stand" images even though they are shown while walking. The image used when the plumber dies is called "selected". The per-direction overlays are called idle, idle-alt, pressed and hit. The cell-claiming helper is called "load" although it attaches the plumber to the cell he is entering. Please rename these to match what they do and tidy that helper's return flow, without changing any behaviour, so the movement code can be followed and maintained.

Right now Config keeps nine Image fields loaded from GameCore.images in the constructor. Indices 24, 23, 22 and 25 are stored as standLeftImage, standRightImage, standUpImage and standDownImage. Each move method assigns one of them to currentImage when a move starts. Index 38 is selectedImage, and only finish() uses it: finish() stops the thread and shows that image as a single frame. Indices 36, 36, 37 and 35 are idleImage, idleAltImage, pressedImage and hitImage, and each move method assigns one of them to currentOverlay. So the names describe none of these roles. A reader has to trace every assignment to learn that moveUp pairs a "stand" image with a "pressed" overlay.

The fix is to name each field for the direction and role it serves. The four base sprites become walkLeftImage, walkRightImage, walkUpImage and walkDownImage. The image shown by finish() becomes deadImage. The overlays become helmetLeftImage, helmetRightImage, helmetUpImage and helmetDownImage, each named for the direction whose move method uses it. I keep the index mapping exactly as it is, including the fact that left and right both load images[36]. Whether the right overlay should have its own image is a separate question, and this rename must not quietly change what is drawn. The initial state in the constructor becomes walkLeftImage with helmetLeftImage, which is the same pair as before. The header comment changes from "a piece" to the plumber, and the finish() comment now says it shows the dead image.

loadCell becomes enterCell, because the method claims the target cell: it attaches this object to the cell and sets currentCell to it. The body now uses a local result flag, early returns inside the try block and the catch blocks, and a trailing return. I am collapsing that into direct returns. The outcomes must stay the same: true for a null slot in GameCore.mapObjects, true after a successful attach, and false when a NullPointerException or ArrayIndexOutOfBoundsException is caught. The isExtended branch and the detach of the previous cell stay as they are. All four move methods call the helper, so each call site needs the new name. The comment in moveUp about the negative index at row 0 also mentions the helper by name and has to be updated.

I could have introduced an array of images indexed by direction. The move methods already repeat the same shape, so that would be a natural step. But it changes structure, and the goal here is names that read correctly, with no risk to the behaviour. Plain renames keep every assignment one-to-one with what came before.

The same pass fixes misleading names elsewhere. In ItemAnimator the static flag is called paused, but the fill pass runs only while it is true, so it should be running. In FrameRegulator the constructor parameter called targetFps is really a period in milliseconds: Config passes it GameCore.frameDelay, and 1000 divided by it gives a frames-per-second target. That field and that parameter should swap meanings in their names.

No behaviour should change, so a test should pin down the existing outcomes. Moving into a null map slot succeeds and advances column or row. Moving up from row 0 is blocked and sets blocked. After each move, currentImage and currentOverlay hold the images at the same GameCore.images indices as before. After finish(), currentImage is images[38] with frameCount 1, frameIndex 0 and offsetX 0, and finish() still does nothing while a bonus runs.